The scale tests have two separate tests that each navigate from the scale fragment into the weight settings and then into the target-weight screen. They repeat the same setup, and they check overlapping things: one checks that the ruler shows the saved weight, the other checks that saving a target weight shows it on the settings page. Fold the save-and-show check into the existing weighing-settings flow so there is one end-to-end test. It should confirm that the chosen target weight (58.5kg) is saved and appears back on the settings screen.

Right now `weighingSettings_fastingWindowIsSavedAndShown_rulerAndWheelShowTheChoice` ends after it opens the target-weight ruler dialog and asserts that `getResultText()` is "58.5". `targetWeight_saveShowsTheChosenWeightOnTheSettings` repeats the whole path again: scale fragment, `tvTopM_right`, `WeightSetActivity`, `llWeightS_target`, then starting `WeightTargetActivity` from the waited-for intent. It then scrolls the ruler to 55.5, confirms, saves, and hands the result back to the settings activity. That is duplicated setup, and the second test never ties into the state the first one builds.

I'll extend the first test instead of keeping both. The ruler dialog there is already open on 58.5, so I can click `tvWeight_ok` without scrolling, then click `tvWeightT_save` and assert that `target.isFinishing()`. Then I pass the result to `set` through `shadowOf(set).receiveResult` and expect `tvWeightS_target_number` to read "58.5kg". The removed test held its own `targetIntent` local, and I'm not sure the merged test keeps a variable with that name. So I'll use `target.getIntent()` as the request intent, since that is the intent the target activity was started with. I'll rename the test with a `_targetWeightIsSaved` suffix so the name states the extra claim.

One thing to keep in mind: the value now comes from the ruler's current position and not from an explicit `computeScrollTo`. The test therefore checks that confirming without moving keeps the shown value, and that this value reaches the settings screen. The second test and its 55.5 scroll go away entirely. No production code changes.